When a study plan is opened while the server is unreachable, the detail page does not show the "规划加载失败" failure message. The user should see that the plan failed to load. Once the server is back, reopening the plan should show its content with no leftover failure text.

In StudyPlanRepository's load, the try block calls setPlan(fetchPlan(this@StudyPlanRepository)) and then returns. So the `if (getPlan() == null) _loading.value = true` line at the end runs only when a non-cancellation exception escapes the block. The existing comment already says fetchPlan can yield null, which replaces the shown plan with null. With the server down, fetchPlan probably handles the error itself and returns null rather than throwing. The early return then skips the only step that marks a load without a plan, so the failure text never appears. That step sets a flag named `_loading`, and the name is unclear. I'll probably check how the UI reads `_loading` to turn it into the failure text.

The fix is to drop the early return so that every path except cancellation reaches that check. A successful load with a plan still leaves the flag alone. I'll reword the comment to say that a null from fetchPlan counts too. Cancellation must still rethrow without marking anything. The test should open the app, stop StandInServer, open 本月计划, and expect 规划加载失败. Then it should go back, restart the server with the same store, reopen, and see 每天口算 20 题 without the failure text. It is worth checking that the later successful load really clears the flag.